The mod-file list adapter still relies on the project's own function and view-holder types instead of the ones from Kotlin's standard library and AndroidX RecyclerView. Its host callback and holders should use the standard library types, so the adapter works with the real RecyclerView and with callbacks written against Function1.

ModFileAdapter keeps its host callback as a functions.UnaryFunction and imports recycler.ViewHolder. Across the app these home-grown types are moving to the library ones. AbstractKey's safeCast becomes kotlin.jvm.functions.Function1, and the other adapters and holders take androidx.recyclerview.widget.RecyclerView.ViewHolder. The new ButtonColorUpdater calls adapter.host.invoke(...) and is itself a Function1. So host has to be a Function1 too, or that call won't line up. I'm only switching the field's declared type and the imports. recycler.Adapter stays, since it is now a thin subclass of RecyclerView.Adapter.

The constructor still takes an androidx.fragment.app.j_2 host, and I'm not sure what that type is. I need to check that it implements Function1, because otherwise assigning it to host no longer compiles. Every holder the adapter creates, ModButtonHolder among them, must now extend the AndroidX ViewHolder.

A test should check that choosing a file button passes the file at that holder's adapter position to host.